The home-screen UI classes refer to Codename One types by their full package names in some places and by simple names in others. MenuForm, SearchScreen and MenuButtonList all do this. Dimension, Image, BoxLayout and FlowLayout are written out in full even where the short name is already in use. This makes the layout and icon-scaling code harder to read. I'd like these references made consistent across the screen classes, with no change to behaviour.

In MenuForm, buildMenu holds the screen size in a com.codename1.ui.geom.Dimension and loads icons into com.codename1.ui.Image variables, all written fully qualified. Yet a few lines later it calls new Dimension(menuButtonSize + 50, menuButtonSize + 50) with the simple name. So Dimension already resolves to the Codename One type through an import. The computeCellSize parameter is qualified in the same way. Switching these to the simple names Dimension and Image is purely cosmetic: the cell-size formula, the 0.15F height scaling, the default.png fallback and the 50-pixel padding all stay the same. The one thing I still need to check is that Image is imported from com.codename1.ui in this file and that no other Image type is imported, so the short name binds to the same class.

The same cleanup belongs in SearchScreen and MenuButtonList. SearchScreen already imports Dimension but spells it out in calcPreferredSize. It also needs imports for BoxLayout and FlowLayout, which it currently writes in full when building resultsPane, emptyPane and the centred status pane. MenuButtonList needs a BoxLayout import for its setLayout call. I'm not adding anything beyond imports, so no new test is needed. The check is that everything compiles and that the menu grid and search screen lay out exactly as before.